In the comment row views of the Saohua list and the user threads list, the two TextViews are held in locals named textView and textView2, which say nothing about what they show. Readers have to work out which one holds the author and which the content. The names should make that plain, with behaviour unchanged.

In SaohuaFragment's comment adapter, getView looks up R.id.textView and R.id.textView2 into locals called textView and textView2. The first gets comment.Author followed by "：" and the second gets comment.Content. The generic names copy the layout IDs, so the only way to learn each view's role is to read the setText calls further down. UserThreadsController builds the same kind of row with the same naming, so I'm renaming both places together to keep them consistent.

I'll rename the locals to authorText and contentText. I'm leaving the layout IDs alone, because renaming them would mean touching the XML and any other code that uses those IDs, and that is a bigger change than the problem calls for. The hot-icon visibility logic, the text values and the returned view all stay the same. Since nothing observable changes, no new test is needed beyond confirming that both adapters still compile and render the author and content as before.